The settings-screen helpers (click listeners, the restore callback, the Hilt fragment base) sit in a package whose name, `app.elmerex`, says nothing about what they do. They should live under the settings package, so anyone browsing the code finds settings classes together.

This file pulls `HelpNavigationClickListener`, `PrivacyPolicyClickListener`, `RestoreResultCallback`, `SettingsClickListener`, `SettingsFragmentBase` and `SettingsToCancelRestoreAction` from `app.elmerex`. The package name is unclear. Every one of these classes serves the settings fragment, and the related `app.settings.tasks.SaveRestoreJob` already sits under `app.settings`. I am moving the classes into `app.settings` unchanged and pointing the imports there. A wrapper or alias left in the old package would keep two names alive, so I am not doing that.

A file that uses the auto-upload viewmodel imports `SettingsClickListener` and has to change the same way. There are probably other references too, such as the Hilt-generated injector interface and the remaining classes like `SettingsToCancelRestoreAction`, and I still need to check those. No behaviour should change. What a test should pin down is that the project compiles and that the settings screen still opens help, opens the privacy link, handles rate-us, and dismisses the restore dialog.